The info window layer controller talks to the Mapbox map through unclear single-letter methods, `h()` for the camera and `m(...)` for the style. Every other part of the map code uses Mapbox's named API. This code should call the same public methods, so the zoom-dependent icon offsets and style updates are readable, easy to maintain and sit on the library's documented surface.

When the manager has offsets, this controller reads the current zoom from `infoWindowManager.mapboxMap.h().zoom`. It then walks `offsetsMap` and stops at the first entry whose key is greater than that zoom. On every toggle of the active feature, in both the clear branch and the set branch, it calls `mapboxMap.m(new IconOffsetStyleCallback(...))` before `requestUpdate()`. The behaviour is fine. The names are the problem: `h()` and `m(...)` say nothing, and neighbouring code such as HuntingMapFragment and MoveMapObjectFragment now uses `getCameraPosition()`, `addOnMapClickListener` and similar.

I'll replace `h()` with `getCameraPosition()` and `m(...)` with `getStyle(...)`. `getCameraPosition().zoom` is a double, as `zoom` is today, so the loop and its `entry.getKey() > zoom` break stay the same. I'm inferring that `IconOffsetStyleCallback` fits the `getStyle` callback signature; the compiler will confirm that. Wrapping the calls in helper methods would just be another layer of names. A test should pin down the offset choice at a zoom between two stops, and check that the style callback still runs on both toggle branches.